The test helpers have two separate classes that both talk to the test server's HTTP API as a user: one for seeded or device accounts, returning org.json objects, and one that registers a new second user, returning Gson objects. They duplicate the session setup and parse replies differently. Tests should use one helper that covers all three kinds of user, with one JSON type.

The profile test helpers define a ServerUser that opens its own session via a-appauth, logs on with a-logon (as a seeded login or as this device's ANDROID_ID), and returns org.json JSONObject from call. The main package already has a ServerUser that registers a fresh user through a-register and returns Gson JsonObject. I am folding the logon variant into the main-package class as a second public constructor. Both constructors go through a private one that runs a-appauth first and then a start block returning the login. For logon that block returns login.orEmpty(). The CRC computation becomes a shared crc(device) helper. This beats keeping two classes, which would leave the duplicate auth code and the mismatched JSON types in place.

Once the profile helper is gone, this test file has to import com.draverix.app.main.ServerUser and switch its reads to Gson. getJSONArray("photos").length() becomes ["photos"].asJsonArray.size(), and the folders count becomes ["folders"].asJsonArray[1].asJsonObject["count"].asInt. The other test that uses ServerUser needs the same import. Error checking on errno probably now depends on the main class's call, and I still need to look at that. The existing assertions on photo deletion and the blocked-folder count are what should stay green.